The availability summary view model no longer lines up with the flight and fare models it builds. Where it creates flight info for the departure and return slices, and where it builds fare requests for the round-trip and one-way cases, it still passes named arguments under the old field names. Those models now describe departure and arrival times, airport codes, stop count, segments, the response and offer ids, and per-leg origin-destination and slice ids under different names. The module should build again, with every value still going to the same field, so the summary and fare flows keep working.

Today the view model fills `FlightInfo` in two places. One is the branch that adds a single offer's slice, near the comment about the last segment's arrival. The other reads the offer out of `it[1]`. Both pass `flightDate`, `landingDate`, `flightOrigin`, `flightDestination`, `stops` and `flightOfferSegments`. The two fare-request builders call `FareRequest` with `availabilityId` and `fare`, and each `FareRequest.OriginDestinationsRequest` with `originDestination` and `slice`. Because these are named arguments, the code only compiles if the constructors keep those parameter names. The model classes probably now use names that follow the data they carry: `departureDateTime`, `arrivalDateTime`, `departureAirportCode`, `arrivalAirportCode`, `stopsNumber`, `segments`, plus `responseId`, `offerId`, `originDestinationId` and `selectedSliceId`. That would leave this file stale. I still need to open those classes and confirm the exact names.

The fix is to rename the named arguments at each call site and leave every value expression as it is. I considered dropping the names and passing the arguments by position. That would hide the mismatch, but it would also make a silent swap easy between the two date fields, the two airport codes, or the two string ids in the origin-destination request. Adding aliases or secondary constructors to the models to keep the old names alive would leave two vocabularies in place for no benefit. Renaming at the call sites keeps the mapping explicit and checked by the compiler.

The mapping has to stay one-to-one. `slice.departureDateTime` goes to `departureDateTime` and `slice.arrivalDateTime` goes to `arrivalDateTime`. The first segment's departure airport code becomes `departureAirportCode` and the last segment's arrival airport code becomes `arrivalAirportCode`. `slice.stopsNumber` and `offer.segments` pass straight through. In the fare requests, `availabilityId` feeds `responseId` and the computed `fare` feeds `offerId`. Each slice's `originDestinationId` and `sliceId` keep their `?: ""` fallback, so a missing slice is still sent with empty ids rather than dropped. The round-trip request still lists departure before return, and the one-way request still has only the departure leg. The upgrade-or-cheapest choice of offer id is not touched.

Other places that construct these models, or read them by their old property names, probably need the same treatment. That includes mappers, UI code that reads `FlightInfo`, and test fixtures. A project-wide build will show them. If the request model is serialized, its field names may also have changed on the wire, which is worth checking against what the backend expects.

A test should build the round-trip and one-way fare requests from a known screen model and assert `responseId`, `offerId`, and each leg's `originDestinationId` and `selectedSliceId`, in order. It should also cover a null return slice and check that it yields empty strings. For flight info, a test with a multi-segment offer should confirm that the airport codes come from the first departure and the last arrival, and that both times, the stop count and the segment list come through unchanged.